The crowd-fund order callback still calls the success check through ResponseUtils. That helper is being folded into the consolidated UI helper class, alongside other utility renames across the app. This callback should use the consolidated helper so it keeps compiling and behaving the same.

CrowdFundOrderCallback first stops the list view's refresh. It then checks result.a with ResponseUtils.isSuccess. Only on success does it parse the string into CrowdFundOrderModel through the fragment's Gson. Any other response leaves the list and pageIndex untouched. The success check now belongs on UiHelper, so I swap the import and the single call site and leave everything else alone. I keep the method name isSuccess and its String argument, on the assumption that UiHelper exposes the same signature. That assumption still needs a look in UiHelper itself.

This is part of a wider set of renames. SpecFormatter becomes StringUtil.join, ImageUrlUtils becomes DisplayUtils, and the bitmap helpers are renamed too. I should search for any other ResponseUtils callers so nothing is left pointing at the old class. A test should confirm two things. A failure response leaves orderModel and pageIndex unchanged, and a success response still parses into CrowdFundOrderModel.